Every Robolectric Compose test repeats the same three-step teardown in its @After. First it destroys the activity, then it flushes snapshot notifications, then it idles the main looper. Any test that gets the steps wrong or drops one can leave a composition or a pending Compose dispatch that spills into later tests. Teardown should be one shared call that every test uses.

Right now each test's close() calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), and only then backend.stop(). The order is the point. The MainActivityTest comment explains it: Compose's main dispatcher is one per JVM, and if its posted work is lost when the looper is cleared, it stays marked as scheduled for good. So destroy has to come first, pending snapshot changes have to be applied, and the looper has to drain before the next test. Copying this into a dozen files invites drift.

I'll put the sequence in a shared extension on the activity controller, closeCompose, next to awaitMain and startBackend, and have every test call it before backend.stop(). Files where Snapshot or ShadowLooper were only used for teardown lose those imports. Others still use ShadowLooper elsewhere, so their imports stay. The comments in MainActivityTest and HomeTabTest should still read true after the move. The real check is that the suite still passes in any order, with no composition leaking between tests.